In RateCardShakesOptionsTypeAdapter, the two collaborators have names that don't say what they do. The FieldIdReader field is called control and the JsonKeyWriter field is called helper. The constructor parameters are named storylyTypeAdapterFactory and storylyTypeAdapterHelper. Readers have to look up the types to learn which one serves reading and which serves writing. The names should describe each role, consistently with the sibling adapters, and behaviour should not change.

Today the adapter keeps a Gson, a FieldIdReader stored as control, and a JsonKeyWriter stored as helper. The constructor's parameter names suggest a factory and a helper, which doesn't match their types. The write path null-checks and then hands the gson, the jsonWriter and helper to the binding's serialize. The read path null-checks, creates a RateCardShakesOptionsBindingImpl, and calls deserialize with the gson, the jsonReader and control. So the JsonKeyWriter is used only when writing and the FieldIdReader only when reading, and the names hide that split.

I'll rename the reader to fieldIdReader and the writer to nameWriter. The fields and the constructor parameters both get the new names, so the constructor reads as plain this.x = x assignments. I'm not choosing names by type, such as jsonKeyWriter, or reusing the provider/context names other adapters had. The reason is that the sibling adapters I'm touching, ExistingAutoDeliveryModelTypeAdapter, ImageAnalysisNonBlockingAnalyzer and its PreSelectedFoodModal variant, are all moving to the fieldIdReader/nameWriter pair, and one vocabulary across them is the point. This is purely a rename. Parameter order, types, the null handling and the serialize/deserialize calls all stay the same, so callers that construct the adapter positionally are unaffected. Any reflective or named access to these private fields would break, and that probably doesn't exist, but it's worth a quick search. A test only needs to confirm that a round trip through write and read still gives an equal object, and that null in gives null out.